The comment screen handles network failures poorly. When loading a page of comments fails or times out, the spinner stays on and nothing changes, and the next "load more" skips the page that never arrived. When posting a comment fails, the typed text is lost and the user gets no message. Retrying from the no-connection dialog adds the returned rows to the list already shown, so comments appear twice. Every call also sets up a fresh network queue. Failures should be recoverable without data loss or duplicates, and in-flight work should stop when the screen closes.

Right now both request methods on this activity, the comment-list loader and Add_Comment_Volley, build a new queue with Volley.newRequestQueue(this) on every call. Both error listeners are empty. The loader's comment even says Volley errors, timeouts included, leave the screen unchanged and show no message. That means a failed page load leaves progress visible. The page counter `count` has probably already moved forward before the call, so the next "load more" asks for the page after the one that failed. A failed post does nothing the user can see, and the text they typed seems to be gone. `et_comment` is probably cleared before sending, and the text kept in `comments`, but I should confirm that. The retry dialog calls Add_Comment_Volley without resetting `count` or clearing `data`. Its comment says the returned rows are appended to what is already listed, and that is the duplication users see.

For the queue, I'll keep a single `requestQueue` field, create it on first use in either method, and call `stop()` on it in onDestroy. That gives one queue per activity instead of a new one per request. Once the screen is gone, queued requests stop being dispatched. I prefer lazy creation over building the queue in onCreate because both methods already start from the same spot, so the change stays local. I'll also set `count = 0` explicitly in onCreate so paging starts from a known value.

In the loader's error listener I'll hide `progress` and step `count` back by one, but only when it is above zero so it can never go negative. This rests on the assumption that the caller increments `count` before requesting. I need to check that against the load-more handler. If the increment happens in the success path, this decrement would be wrong. In the post error listener I'll put `comments` back into `et_comment`, show a Snackbar saying the comment could not be posted, and call Volley() so the list matches the server. That refresh also goes through the shared queue.

The retry dialog should act like a fresh start. It will zero `total_count` and `count` and clear `data` before calling Add_Comment_Volley, so the rows that come back refill the list instead of adding to it. The success path of the post currently only hides `load_more` when `total_count == data.size()`. After a reset the button has to come back, so I'll add the else branch that makes it VISIBLE. Otherwise a button that was hidden earlier stays stuck even though more pages exist.

Tests should cover these cases. A failed page request hides progress and then asks for the same page again. `count` never drops below zero. A failed post puts the text back and shows the message. Retrying from the dialog gives a list with no duplicates. `load_more` shows or hides correctly depending on whether `total_count` equals `data.size()`. Destroying the activity while a request is in flight produces no callbacks afterwards.